Several Robolectric test classes repeat the same helpers. The online tab test, the country screen test and the connection test each read the cache file as UTF-8 in their own way: some inline, some through a private helper, one with the "UTF-8" string and one with StandardCharsets. Two tests also repeat a block that makes each background download run at once and then turn the network off. The shared test helper class should own these steps, so every test does them the same way and a fix is made once. The tests should behave as they do today.

Right now FragmentOnlineTest reads the cache file inline with new String(Files.readAllBytes(cache.toPath()), "UTF-8"), and it does so in four places. ActivityCategoryTest has a private read(File) doing the same. StickerLineConnectionTest has its own read(File) that uses StandardCharsets.UTF_8. Both FragmentOnlineTest and ActivityCategoryTest call ShadowPausedAsyncTask.overrideExecutor with a lambda that runs the download and then calls Screens.networkOff(). It is the same setup copied in two places, spelled exactly the same way.

Screens already drives the looper, writes the cache with Files.write and StandardCharsets.UTF_8, and has networkOff(). So it is the natural home for both helpers. I'll add a static read(File) there using StandardCharsets.UTF_8, to match writeCache. I'll also add a networkOffAfterDownloads() that installs the overriding executor and calls networkOff() after each run. I could have kept the private read in each test class and only unified the charset, but that keeps three copies. A JUnit rule for the executor override seemed heavier than needed for two call sites.

The calls using the "UTF-8" string could throw UnsupportedEncodingException. The StandardCharsets form cannot, so read only needs to declare IOException. The test methods already declare throws Exception, so callers need no change. Behaviour must stay the same: the executor still runs the download synchronously before the network goes off, which is the point of the "downloaded before the network drops" tests. How and whether the override is reset between tests is not something these changes touch, and it still needs a look.

After the move, FragmentOnlineTest no longer needs the java.nio.file.Files and ShadowPausedAsyncTask imports. ActivityCategoryTest drops Files and its private read. StickerLineConnectionTest drops Files, StandardCharsets and its read. Screens gains the ShadowPausedAsyncTask import. StickerLineConnectionTest can call Screens.read, probably because it lives in the same package, since Screens is package-private. No new test is needed. The existing assertions on cache contents, including the equality with CACHED_LIST after a failed download, will show the helper reads exactly what was written.